The Arabic reading screen's view model still builds its paragraph headers, text blocks and ruku/sajda footers through a set of older argument names (paraNameSlashed, totalParaRuku, content, ayat, sajdaHanafi, nisf, salasa, rukuFoot and similar). These names no longer match the fields on the row models. Each one has to be translated by a separate helper that exists only for that purpose, so there are two vocabularies for the same data. I want the view model to use the models' own field names, so the old helpers can go away. The rows it produces must stay exactly as they are now.

Today the view model fills contentList with ReciteQuran rows in several builders: paragraph-by-paragraph, surah-based, and the ones that emit a new PARA row when paraId changes. Every header goes through ParahTop(paraId, paraNameSlashed, totalParaRuku). Every text block goes through QuranContent(content, ayat). Every footer goes through a QuranBottom call with nine legacy parameters. Each of these is a top-level function with the same name as the data class, and it only renames its arguments. For example, sajdaHanafi becomes sajda, nisf becomes nifs, salasa becomes salsa, rukuFoot becomes ruku, ayatsInSurahRuku becomes totalVerses, rukuOverInSurah becomes surahRuku, rukuOverInParah becomes parahRuku and ayatSajdaNo becomes sajdaNo. For ParahTop, paraNameSlashed becomes paraName and totalParaRuku becomes totalRuku.

The problem is that these overloads sit next to the real constructors. A reader has to know both sets of names and how each one maps to the other. Mistakes are easy to make with names like nisf/nifs and salasa/salsa. The plan is to call the data class constructors directly with their real parameter names and then delete the QuranBottom and ParahTop shims. QuranContent probably has a similar content/ayat shim that should go the same way, but I still need to check that. I'm leaving the spellings nifs and salsa as they are because they are the actual field names. Renaming fields on the models is a separate change that would reach into every consumer, including the adapters.

I could keep the shims and mark them deprecated, but that leaves both vocabularies in place for no benefit. This file is probably the main caller, so converting it and removing the helpers in the same step is cleaner. If any other caller still uses the old names, removing the shims will make it fail to compile, which tells me exactly where to look.

The edits themselves are mechanical. The value expressions stay the same, for example sloka.ayatSajdaHanafi == 1, totalSlokaOfThisRuku, sloka.surahRuku, paraRukuOf and sloka.ayatSajdaHanafiNo. In the plain-marker footers, ruku stays false and the counts stay 0. In the ruku-closing footers, ruku stays true. The surah variant still forces ruba, nifs and salsa to false. The sajda-only variant does the same, and it also forces ruku false. The ParahTop calls keep their non-null assertions on paraName and totalParaRuku, so nothing changes there either. The one real risk is a mapping slip, such as putting nisf into salsa or swapping surahRuku with parahRuku. I will check each footer field by field against the shim before I delete it.

The ReciteQuran factory's parameters are also being reordered: content and bottom move ahead of surahTop, parahTop and pageTop. This is only safe if every call passes those arguments by name. The calls I'm touching all use named arguments, but any positional caller elsewhere would break or shift its arguments, so I need to search the project for those. The factory still forwards to the same fields (parah, top, content, bottom, pageTop), so its output stays the same.

For tests, I want to feed a small fixed list of sloka rows through the builders and compare the whole resulting contentList. The rows should cover a ruba marker, a sajda marker, a nisf marker, a salasa marker, a ruku end, the last element, and a change of paraId. The test should pin down that nisf lands in nifs and salasa in salsa, and that ruku is true only on ruku footers. It should also check that totalVerses, surahRuku and parahRuku carry the computed counts, and that ParahTop gets the right paraName and totalRuku at the start of each new paragraph.